The favorites calls in the ZenvoVia repository still take a ZenvoVia id and a document version id, plus a plain "is favorite" flag when adding. Favorites are now identified by the ZenvoVia full path and a file id, and adding one sends a request body. The repository signatures should match so callers can add and remove favorites correctly.

Right now optionFavorites takes profileVersionId, zenvoViaId, docVersionId and isFavorites, and deleteFavorites takes profileVersionId, zenvoViaId and docVersionId. Both pass their arguments straight through to zenvoViaApi with no mapping or local storage. The favorites endpoint no longer keys on an id and a document version. It keys on the ZenvoVia full path and a file id, and the add call takes a request body instead of a flag. So the repository parameters are misnamed and carry the wrong values.

Since both methods are thin pass-throughs, I only rename the parameters to zenvoViaFullPath, fileId and bodyStr and keep the forwarding as it is. The types are all still String, so the compiler will not catch callers that pass the old values. I have to check each caller of optionFavorites and deleteFavorites and make sure it now passes the full path, the file id and a built body string. The zenvoViaApi interface declarations probably need the same renaming too. A test should check that each repository method forwards its arguments to zenvoViaApi unchanged and in the same order.